Several comments in our data-binding classes describe the code wrongly. One says every dirty mask contains 0x1, and several claim setValue returns null for a null view model. The code itself is fine. The comments need to match it so nobody misreads how rebinding and listener clearing work.

In this binding class, setViewModel sets 0x1 in mDirtyFlags, and the comment claims every mask contains 0x1. That is not true: the typeface group's mask does not include 0x1. So a new view model refreshes every group that reads it, but not the typeface views. The executeBindings comment calls 0x1f "the union of all bits". It is really the union of the tracked bits only, and the flags field can carry other bits. I am only making both comments precise; the masks and the dirty-flag logic stay as they are.

The related classes repeat a similar mistake about listeners. Their comments say setValue returns null for a null view model. In fact the setValue call sits inside a viewModel != null guard. With a null model it never runs, the listener local keeps its null default, and the view's click handler is cleared. I am rewording those comments the same way. Nothing runtime changes, so there is no new behaviour to test. It is still worth checking that the code compiles and that the reworded comments match the masks and guards they describe.